PlayerRoundScore's two values now go by different field names, and the pass-two start screen still reads them by the old names, so it no longer builds. It should read the same values under the current names, so player scores, ranks and the local player's level display as before.

Today, for each of the two slots that has a player, PassTwoStartRunnable looks up that player's PlayerRoundScore in scoreByUser by user id. It reads the points value twice: once to fill playerScores, and again in the binding loop, where it is compared against zero and used to work out the 1-based rank. It also takes level from the local player's entry, found by myUserId, for fragment.levelView. Slots with no player still get 0 in the first loop or an empty binding in the second. Only the field names used for these reads change. The meaning does not: points maps to the first value and level to the second.

I could keep the old names as aliases on PlayerRoundScore, but two names for one value tend to drift apart. So I update every caller instead. PassOneStartRunnable makes the same reads over four slots and needs the identical edit, and other readers of these fields probably need a search. A test should check three things: ranks and scores follow the first value, the level view shows the local player's second value, and an empty slot still shows 0 with an empty binding.